The Robolectric test classes each keep private copies of the same small helpers: reading a view's text, finding a RecyclerView row, opening the app, detecting a started screen, tapping a view. CardTest, MessageTest and TreeTest drift apart as a result, and every new test class copies them again. I want these helpers to live once, in the shared test base, so each test class keeps only what is specific to its screens. The existing card, message and tree tests must still check exactly what they check today and pass unchanged in meaning.

CardTest has private static helpers that other test classes also define. There are two `text` overloads, one taking a root View and one taking an Activity, which read a TextView's text by id. There is also a `row(RecyclerView, int)` that waits until the adapter exists and holds more than `position` items, creates a view holder for that position's view type, binds it and returns its `itemView`. MessageTest has its own `text`, `withText`, `started` and `press`. TreeTest has its own `app()`. These are the same helpers, copied class to class, so a fix in one copy never reaches the others.

I am moving them into AppTest, which every test class already extends. AppTest already imports TextView, and its imports will have to bring in RecyclerView, ViewGroup, WindowManager, Shadow and the rest, so the shared helpers can live there. That lets CardTest drop its two `text` overloads and keep calling `text(view, id)` and `text(activity, id)` unchanged; the call sites resolve to the inherited versions. I have to make sure the inherited `text` has exactly the same two signatures. Otherwise calls like `text(stage, R.id.stageISDTvDiet)` will fail to compile or bind to the wrong overload.

For the RecyclerView helper I am giving the shared version a distinct name, `boundRow`, and not keeping `row`. CardTest still has `row(AbsListView...)`-style uses, such as `row(newest, 2)` on a ListView, and those return a laid-out list row. The RecyclerView version does something different: it hands back a freshly created and bound holder that is not the one on screen. A separate name makes that visible at each call site, so nobody assumes they are looking at the attached child. The alternative is an overload named `row` in the base class, with the ListView one staying local. That would hide this difference and make the overload resolution depend on the static type at each call. An example is `columns(tests)`, which returns a RecyclerView, next to `newest`, which is a ListView. So every RecyclerView use in CardTest becomes `boundRow`: the card history row, the two report columns, the scheme and its stages, the stage content lists, the summary test columns and the fitness report lists. The ListView `row` calls stay as they are.

There are some edge cases to preserve. `boundRow` has to keep the wait on `getItemCount() > position`, not `>= 1`. Tests ask for position 1 right after a screen opens, and the adapter may fill in asynchronously. Several tests click a bound row, for example `click(schemes, boundRow(stages, 1))` and the fitness report rows. That works only because click listeners are set during binding, so the shared helper must still call `bindViewHolder` and not just `createViewHolder`. The holder is never attached to the window, so I need to check that CardTest's `click` does not require the view to be shown. MessageTest's old `press` asserted `isShown()`, and if a shared tap helper carries that check, it must not be the one used on these detached rows.

Beyond CardTest, MessageTest and TreeTest lose their copies and the imports those copies needed. MessageTest's `press` becomes the shared `tap`. Its `started`, and the launch-intent dance in `main`, move into the base as `started` and a main-screen launcher. TreeTest's `app()` becomes the base's `app()`. Any other test class that defines the same names privately would now shadow or clash with the inherited ones, so those still need a look.

Nothing here changes app behaviour, so the existing tests are the check. Every assertion in CardTest should hold with the same expected strings: "体重管理服务卡", "已到期", "142", "高", "控制血糖/减轻体重", "抗阻训练", "68(中等)", "71" and the fitness values. The click-through rows should still open the same activities. If a bound row stops carrying its listener, or the wait is weakened, these tests fail rather than pass quietly.